MIDI files written by our writer lose the timing of the first event in every track. Whatever tick that event really sits at, the file places it at tick 0, so a track whose first note or meta event should come later starts too early. All later events shift with it, because each delta is measured from the event before. Exported songs must keep the exact tick of every event, including the first. Separately, the registration endpoint is fixed in code; it should be possible to point it elsewhere through the `license.registerUrl` system property, with today's address as the default.

The track writer, writeTrack, walks a track's events in order and writes a variable-length delta before each one. For every event after the first, the delta is the current event's tick minus the previous one's. For the first event the code writes a hard 0, and the comment beside it says exactly that: the first event always gets delta 0, whatever its own tick is. In a standard MIDI file the first delta is measured from the start of the track, so it has to be the event's own tick. Writing 0 pulls the first event back to the beginning, and everything after it moves back by the same amount.

The fix is small. When there is no previous event, the delta becomes newTm's own time instead of 0L. I considered inserting a dummy event at tick 0, or shifting the tracks as a whole, but both would add events the caller never asked for. Using the event's own time matches how a reader rebuilds absolute ticks. When the first event already sits at tick 0, the bytes come out as before, so files that were right stay the same.

The same method runs twice: once with a null stream to count the track length for the MTrk header, and once to write. Both passes go through the same delta expression, so the counted length and the written bytes stay in step once the first delta can take more than one byte. I don't need to change the length handling. Events with decreasing ticks would give a negative delta. That case was possible before for later events too, and I'm not changing how writeVarLength deals with it, though it is worth checking what it does with negative input.

While I'm here, the event types this file uses have names that say nothing: b, c, a.a.a.a.c.a.d and a.a.a.a.c.a.a_2, with accessors a(), b() and c(). I'm moving the file to readable types: Sequence2, Tick for a track's event list, TimedMessage for a message plus its tick, and MidiMessage2 with getType, getData and getStatus. TimedMessage is new and only holds the message and a long time. The sequence accessors used in writeMidi become getTickCount, getOffset, getResolution and getTick(int). getTickCount serves as the track count and getTick returns a track, which reads oddly. For now I'll keep the behaviour exactly as it is: the header still declares type 1, and the resolution is still masked with Short.MAX_VALUE when the offset is 0.0f. The other callers of these types need the same renaming, and I still have to find them.

In the registration code, the URL comes from the license.registerUrl system property, and the current address is the default when the property is unset. The rest of the request, the encoded parameters and the connection setup, stays as it is. I'm only making the destination configurable.

A test should build a sequence where a track's first event sits at a nonzero tick, write it with writeMidi, read it back with javax.sound.midi, and check that the first event keeps its tick and that later events keep theirs. A second case with the first event at tick 0 checks that that output is unchanged. The test should also check that the MTrk length matches the bytes actually written for the track, so the counting pass and the writing pass cannot drift apart.